Today any player can send the transit edge configuration messages and change edges between transit nodes. The node can be out of reach, in an unloaded chunk, or in a colony where the player has no rights. Edges should only change when the player is near enough to have used the wrench or the node's screen and holds rights in that colony. Otherwise the request should be quietly ignored.

At present, the server handler for TransitEdgeConfigurationPacket reads the block entities at the source and target positions. It requires both to be transit nodes with the same valid colony id, then applies the edge. The second handler in this file, sent from the source node's screen, only requires the source to be a transit node with a colony id other than -1. Neither handler checks that the player could have taken the action that sends the packet. I want two gates in each handler. The first is a loaded-and-reach check: level.isLoaded, then player.canInteractWithBlock with one extra block of tolerance. The second is a colony-rights check. For the wrench path I check reach against the target, because the packet goes out when the target is clicked. For the screen path I check it against the source. Running isLoaded before getBlockEntity also keeps a stray checked position from touching unloaded chunks.

For rights, I add a shared helper on NetworkHandler. It looks up the colony by id in the player's dimension and tests Action.RIGHTCLICK_BLOCK, the same right that opening the screen or using the wrench takes. The deletion packet and the node configuration packet need the same helper. In the wrench handler I keep the same_network message ahead of the rights check, so a missing right just returns silently. Tests should cover these cases: a player beyond reach, a player with an unloaded target, a player without rights, a colony id in another dimension, and a player in reach with rights who still succeeds.